On the generalize-track screen, the mode bar (a full-width column holding a tab row with the current mode selected) and the start/end label rows come from small helper composables in the screen file. The activity should lay these out itself, so the layout lives in one place. The screen must look and behave exactly as it does now.

Today `modeBar` wraps `Column(Modifier.fillMaxWidth())` around `TabRow(selectedTabIndex = selected)` and runs the supplied tabs. `labelRow` puts one `Text` at the start of a `Row` and pushes a second to the far end with `Spacer(Modifier.weight(1f))`. The activity calls `GeneralizeTrackScreen.modeBar` with the mode ordinal and a remembered lambda. I want the activity to emit the full-width column node itself, with the column measure policy, composition locals, key hash and materialized modifier. It will reach material3's `TabRow` through a small Kotlin bridge. A Java caller can't use `TabRow` directly because of its unusual compiled name. The bridge maps a null modifier and zero colours to `TabRow`'s defaults and always leaves the indicator and divider at theirs. The label rows probably move into the activity the same way, built from `Row`, a weighted `Spacer` and `Text`.

Once nothing calls `modeBar` or `labelRow`, I delete both, along with the `Row`, `Spacer` and `TabRow` imports that only they used. `modeTab` stays, because the tabs still need it. I still need to check the project for any other callers of the two helpers. A test should confirm four things: the selected tab still matches the current mode's ordinal, the bar spans the full width, the tab colours match `TabRow`'s defaults, and each label row keeps its end text pinned to the far edge.